Several identifiers in the handwriting recognition code are misspelled: setGuidLines, attatchDictionary, getCandidaes and hasCorrespoindingStrokes. These typos make the API hard to search and easy to call wrongly. They also clash with correctly spelled names nearby, such as setGuidelinesWithTop. I want them spelled correctly, with no change in behaviour.

In TUATRecognitionContext, setGuidLines logs the top and base lines and applies them when hContext is non-zero. attatchDictionary attaches each default dictionary returned for the language through TUATRecognizerJNIFunc.attachDictionary. So the protected method and the JNI function it calls disagree in spelling. setGuidLines also implements the RecognitionContext interface method of the same name. That means the interface and every caller, such as HwRecognizer.setGuidelines, have to be renamed together, or the class stops compiling. I rename rather than add correctly spelled aliases, because keeping both would preserve the confusion.

Alongside this, I fix BlockIterator.getCandidaes and its mentions in the Javadoc, its caller in TUATRecognizer, and HwCandidates.hasCorrespoindingStrokes together with its use in buildStrokeInfo. attachDictionary is protected, but TUATRecognitionContext is final, so there is no subclass or override to look at. There is no logic change. The existing recognition tests passing, plus a clean compile, are the check.